Several state holders, starting with InsetsHolder's getRect and setRect, read and write their fields by casting to the concrete MutableStateImpl class, even though the fields are declared as the Compose MutableState interface. Accessors should go through the interface so any MutableState implementation works and the code doesn't depend on one internal class.

Right now InsetsHolder declares rectState as MutableState, but getRect and setRect cast it to MutableStateImpl before calling getValue and setValue. The cast ties the class to one concrete implementation. If rectState ever holds a different MutableState, such as one from another factory or a test double, the cast throws ClassCastException at runtime. getValue and setValue are already on the interface, so the concrete cast gains nothing.

The fix is to cast to MutableState, which needs an import of androidx.compose.runtime.MutableState. I could drop the cast entirely, since the field's declared type already matches, but keeping the same cast shape across all files keeps the edits mechanical and uniform. The same swap is needed in ScrollWindowState, MutableStateHolder, DrawableCallbackAdapter, TextToolbarActions, LayoutMeasurePolicy, ActiveCallState and probably other files. In MutableStateHolder the fields are declared ValueState, so there the cast still does real work, and I'll check it holds at runtime. A test should put a non-Impl MutableState into rectState and check that setRect followed by getRect round-trips the InsetRect.